Some of the test helper code uses terse or easily confused local names. The launcher class is held in a variable called `activity` even though it is a Class object, and the proxy handler lambda takes `p`, `m`, `a`. This makes the tests harder to read. Rename them to descriptive names without changing behaviour.

In GameStart the launcher activity's class is resolved with Class.forName from launcher.activityInfo.name and stored in `activity`. It is then passed through asSubclass into Robolectric.buildActivity and printed. Calling a Class<?> `activity` suggests it is an Activity instance, which is confusing next to Robolectric calls that do produce real activities. I am renaming it to `activityClass` and updating its two later uses. In AdTestBase the proxy handler's parameters become `proxy`, `method` and `args`, the names of InvocationHandler's own parameters, and `calls.add` now reads `method.getName()`.

This is a pure rename, so behaviour stays the same. The resolve, build and setup steps and the printed "Started " message are unchanged. I still need to check that no other local in those scopes already uses the new names, since that would break compilation. No new test is needed. The existing tests should keep passing and recording the same listener method names.